The SDK activities look up views by string name through a `findViewById(String)` helper, and the code still wraps many of those calls in explicit casts such as `(CheckBox)` and `(LoginHeaderView)`. Others already assign without a cast. The casts are redundant noise. The wanted outcome is consistent, cast-free view lookups across these activities.

In `SDKProtocolActivity.findViewById()`, `login_header_view`, `cb_protocol_one` and `cb_protocol_two` are assigned through explicit casts. Right below them, `tv_protocol_one`, `tv_protocol_two` and `tv_protocol_all_agree` are assigned from the same string-based `findViewById` with no cast, and that compiles. So the helper probably already returns an inferred generic type, which makes the casts redundant. The same mixed style shows up in `SDKRegisterActivity`, `SDKLoginActivity`, `SDKOtherLoginActivity`, `SDKBindPlatformActivity` and `SDKFastLoginActivity`, so I'll clean them all together rather than only this file.

Removing the casts keeps the runtime behaviour: with a generic return, the compiler inserts the same checked cast to the field's type. If a layout holds the wrong view type, it still fails with a ClassCastException at assignment. I should confirm the helper's signature in `BaseActivity` really is generic before relying on inference. A compile of all six activities is the meaningful check here.